Several Compose call sites in this file still go through short single-letter member names on Compose library classes. These include `CompositionLocal` provides written as `.b(...)`, `ContentAlpha.c(...)` for the medium alpha, and `SnapshotStateKt.f`/`h` for `mutableStateOf` with `neverEqualPolicy`. Those names are opaque, so a reader cannot tell what each call does. They also tie the code to one particular build of the library. I want every such call expressed through a readable, stable name, with the same runtime behaviour. This keeps the mission card and reward layout code understandable and keeps it working across library updates.

In `MissionActionButton`, the ripple configuration is supplied through `CompositionLocalKt.a` with `RippleKt_getLocalRippleConfiguration().b(...)`. In `MissionDescription`, the caption colour is tinted with `ContentAlpha.c(group, 0)`. In `ScaledConstraintContent`, the remeasure trigger is remembered as `SnapshotStateKt.f(Unit, SnapshotStateKt.h())`. Each of these calls depends on a member name that says nothing about its meaning, and each would break silently if the library's internal naming moved. Other calls in the file already route through the `ComposeJvmNames` facade. So the task is to finish that pattern rather than invent a second one.

The `.b(...)` on a `ProvidableCompositionLocal` is its infix `provides`. I can call `provides` directly, because it is public Kotlin API. For the medium alpha I route through `ComposeJvmNames.ContentAlpha_getMedium(group, 0)`. For the state, I use `SnapshotStateKt_mutableStateOf` with `SnapshotStateKt_neverEqualPolicy`. The `ComposeJvmNames` helpers for those state calls probably still need checking in that class. I keep the same composer and `changed` arguments, the `0` here, so group keys and stability flags do not shift. I considered mapping `ContentAlpha.c` to high instead. But the other call sites treat `c` as medium, and the description caption is secondary text, so medium is consistent.

The never-equal policy matters. The trigger holds `Unit` and is written with `Unit` again to force remeasure. A structural-equality policy would swallow those writes, so the replacement must keep `neverEqualPolicy`. The `CompositionLocalKt.a` call itself stays as it is for now. The `CardKt` import is no longer needed, so I drop it. I still need to check whether the direct `ContentAlpha` import has other users in this file before touching it.

Other files need the same treatment: `TextInputField`'s trigger, the app bar's local content alpha, and the icon's disabled tint. They also need the matching helpers in `ComposeJvmNames`. A test should render the mission description and confirm the caption alpha equals `ContentAlpha.medium` under the current theme. It should check that the action button still shows the custom ripple. It should also verify that writing `Unit` to the remeasure trigger still causes a new measure pass.